In PreferenceActivity, some local names are misleading. The TrackingPrefs instance is called authApi, as if it were an auth client, and the caught exception in the version lookup is called pname. They should say what they hold, so readers are not misled when they maintain the screen.

The activity builds a TrackingPrefs from PreferenceActivity.this and reads getFullUserName from it. The variable holding it is named authApi, which suggests an authentication API and hides that it is only a preferences wrapper. In the version-name block, the exception caught from getPackageInfo is named pname, which reads like a package name. Both names slow down anyone reading the code. I'll rename the first to trackingPrefs, matching its type, and the second to the conventional e.

This is a pure rename, so behaviour stays the same. The fallback version "3.6" and the text set on versionName do not change. The final TrackingPrefs local may be used further down in onCreate, for example inside listeners, since it is declared final. I need to update every reference in the method, and the compiler will catch any I miss. No test is needed beyond a clean build and the screen still showing the user name and version as before.